When a RowItemAdapter gets a new list through setData, the list it held before keeps its change callback and goes on notifying the adapter. Changes to a list the adapter no longer shows can then trigger bogus refreshes. Only the current list should notify the adapter.

Right now setData assigns the new RowItemsList, then removes and re-adds onListChangedCallback on that new list. The remove-before-add only protects against registering twice on the same list. Nothing touches the list that was there before, and the Javadoc even admits that the old list keeps notifying. So after swapping lists, a mutation to the stale list drives notifications on this adapter, which is now bound to different data. Those notifications carry positions that may not match what it displays.

The fix is to detach the callback from the old rowItems before reassigning, guarded by a null check because the first setData call has no previous list. Setting the same list twice still works: it is detached and then re-registered once. I also update the Javadoc to match. A test should swap lists, mutate the old one, and assert the adapter gets no notification. It should also confirm that setting the same list twice yields exactly one notification per change.